Callers can't fill in a SearchLivesReq through its Builder. It has no way to set the current page, page size, query or session ID, so a live-search request can't be built fluently. The same gap exists in the builders of many other request messages. All of these builders should be able to populate their fields and chain calls before build().

The SearchLivesReq.Builder has only a constructor that passes DEFAULT_INSTANCE to the superclass. The message itself probably has setCurrPage, setPageSize, setQuery and setSessionID. The builder can't reach them, so a builder-produced request always holds default values. I'm adding one builder method per field. Each calls copyOnWrite() first, so a message already built from this builder doesn't change when the builder is used again. Then it forwards to the matching setter on instance and returns this so calls can be chained. I prefer this to having callers mutate the message directly because the message setters probably aren't meant to be public API.

The other request builders need the same treatment, for example SearchCategoriesReq, SearchVibeTagReq, GetRecommClipsReq and SearchReq. A test should build a SearchLivesReq with all four fields set and read them back. It should also check that building twice from one builder, with a change in between, leaves the first built message untouched.